Two bugs appear when syncing data from the device. First, when a received protobuf chunk fails to decode, its buffered bytes stay around and corrupt the parse of the next chunk. Second, the ephemeris transfer is never reported as finished, even when its last slice is confirmed with status 0. Both should behave correctly.

In the chunk handler, command.clearStoredData() runs only at the end of the try block. When parsing throws InvalidProtocolBufferException, the catch block logs "PB解码失败", writes a ConfirmCommand back on controlRxCharacteristic, and leaves the stored bytes in place. The next chunk is then probably appended to stale data and fails as well. I'll call clearStoredData() in the catch block as well and reword the comment to say the data is cleared on both paths. A finally block would also work, but the catch already handles its own device write, so a direct call there keeps the order explicit. I also need to check that nothing reads the stored data after a failure, for example to retry the same file.

In the ephemeris completion check, the code compares transmitComplete.mainOperation against enum_BACK_SERVICE_TYPE_EPHEMERIS. That enum is a sub-service type, so the field to compare is secondService. The last-slice status-0 condition itself stays as it is. Tests should check two things: a decode failure followed by a valid chunk parses cleanly, and an ephemeris last slice with status 0 reports completion while a nonzero status does not.